On both the special-class and the challenge detail screens, the music panel misbehaves. When the publish page broadcasts that a video was released while the panel is already closed, the closing slide runs anyway and the parked panel is disturbed. A cancel tapped while the panel is still sliding in is not ignored. When the panel does close, its fragment stays in the fragment manager. Closing should be a no-op when the panel is closed or still sliding in, and a finished close should leave no fragment.

In both activities, `cancleView` is guarded only by `!startAnimal`. That flag is set from the animator's `onAnimationStart` callback. Both `verticalRun` and `cancleView` call `setDuration(500).start()` before the listeners are attached, so if the start callback fires inside `start()`, it is probably missed. In that case `startAnimal` stays false during the slide-in, and a quick cancel is not ignored. `cancleView` also never checks `cancle`, the flag that records whether the panel is hidden. A close request on an already closed panel, which is probably what the release-video receiver sends, therefore animates the panel from 0 and leaves it at a different translation. In the end callback the fragment is removed with `transaction.remove(...)` on the stored transaction, which is never committed here, so the fragment stays attached.

My fix has three parts. I attach every listener and then call `start()` at the end, so the start callback sets `startAnimal` in time. I add `&& !cancle` to the guard, since `cancle` already means "panel hidden" and `onKeyDown` relies on it, so no new state is needed. I remove the fragment in its own `manager.beginTransaction()...commitAllowingStateLoss()` instead of reusing `transaction`. Allowing state loss matters because the end callback can run late, possibly after the activity has saved its state.

For the challenge screen, the test also sends the broadcast to a page whose challenge never loaded, to confirm it is harmless there. It then checks that the broadcast leaves the parked translation unchanged on a loaded page. It checks that a cancel right after opening still ends at translation 0, and that a second cancel leaves no fragment in `frame_fragment`. The class screen gets the same test.